The last-message preview use case no longer compiles. It still reads the missed-call flag and the default span creator by names that other code has since renamed. It should use the current names so the chat list preview builds and behaves exactly as it did before.

GetLastMessagePreviewUseCase builds a PreviewResult from the info object and passes info.isMissedCallFlag as its last argument. In createTextFlow it calls spannableMessageObservable.observeText with SpannableMessageObservable.DEFAULT_SPAN_CREATOR in two places. One call sits inside the authorNameFlow flatMapLatest branch and the other in the plain-message branch. Those members have probably been renamed elsewhere, to isMissedCall on the info type and to defaultSpanCreator on SpannableMessageObservable, so these references no longer resolve.

The fix is to point each reference at the new name and change nothing else. I could add aliases under the old names on the other classes, but that would leave two names for one value. Updating the callers keeps things consistent. I still need to check the rest of the project for other users of the old names, since only this use case is being touched. No behaviour changes. The same flag goes to PreviewResult and the same span creator goes to both observeText calls, so a compile check plus an existing preview test covering the missed-call case and the author-name path is enough.